The generated binding classes for the comment, reply, search and home-news items set their text through a scatter of project-local helpers. The text-setting helper is imported from three different packages (adapters, bindingadapters and app.binding), and the time, city and "view all" labels are built by separate concat utilities. These should rely on the standard AndroidX data-binding text support and ordinary string joining, so there is one consistent path for putting text on a TextView. The rendered strings must stay exactly as they are today, for example "<time> · 来自<city>" in the reply dialog item.

In ReplyDialogItemBindingImpl, executeBindings builds timePrefix by passing commentGetPublishTime and " · 来自" to EditTextReader.concat. It then joins commentGetCity onto that with the same helper to get timeAndCity. Every text view (likeCountText, contentText, userNameText, replyCountText) is filled through TextBindingAdapters.setText from the adapters package. The sibling bindings show the same pattern, but their imports of TextBindingAdapters come from adapters, bindingadapters or app.binding. CommentItemBindingImpl also pulls in StringBuilderUtils just to prefix a number. Three copies of one helper, plus two concat wrappers for things Java already does, is the problem I want to remove.

I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself uses for android:text. Its signature matches every call site I need to touch, so each call becomes a rename and nothing else. For the strings, plain + concatenation already produces the same layout of text. One alternative is to collapse the local helpers into a single project class. That would still leave a private adapter to maintain with no clear benefit, so I am not doing it. Once the calls are gone, the EditTextReader and TextBindingAdapters imports in this file are dead and go too. The same swap happens in CommentItemBindingImpl, ItemSearchHotBindingImpl, LetterHoverItemBindingImpl, SearchRecordBinding, SearchAllCityItemBindingImpl and the two home news item bindings.

The edge I care about is null. Java's + turns a null publish time or city into the literal "null". I do not know if EditTextReader.concat did the same or substituted an empty string, so I still need to check that helper before I trust that output is unchanged. The likeCountString path already uses "" + commentGetLikeCount, and the comment there says a null comment gives "0", so that line keeps its current meaning. Null text passed to setText, as SearchRecordBinding's comment describes, should still be accepted by the AndroidX adapter. I should confirm that too.

I also need to check whether anything else still imports the old TextBindingAdapters classes or the concat utilities, since they might become unused. A test should bind a comment with a known publish time, city and likeCount of 7 and assert that replyCountText reads "<time> · 来自<city>" and likeCountText reads "7". It should also bind a null comment and pin down what the views show.